The touch-tracking code in the nested scroll layout and its companion nested list view uses misspelled field and local names (perX/perY for the previous touch position, daltaX/daltaY for the movement delta). They read as typos and obscure what the values mean. The names should be corrected consistently in both classes, with no change in behaviour.

In NestListScrollView's touch handling, perX and perY hold the raw screen coordinates from the previous event. They are refreshed after every event, so the first ACTION_MOVE is measured from the DOWN point. On ACTION_MOVE the code computes daltaX and daltaY as the current raw coordinates minus those stored values and passes them to onLayoutTouchMoving. The logic is correct. Only the names are wrong: "per" is meant as "previous" and "dalta" as "delta". NestedListView uses exactly the same pattern with the same misspellings, so I rename prevX/prevY and deltaX/deltaY in both classes together to keep them consistent.

This is purely a rename. The fields are private and the deltas are locals, so nothing outside these classes should depend on them. The listener interfaces and their method names stay as they are. NestedListView's startX and startY are already spelled properly and need no change. Since behaviour does not change, there is nothing new to test. It is enough to confirm that both classes compile and that the MOVE deltas reported to the listeners are the same as before.